In updateCache, the combined word built from cache entries 2 and 3 sits in a variable called tmp, which says nothing about what it holds. Give it a name that says it carries the architecture flags, so the nibble split into input, output and bypass flags reads clearly. Behaviour must not change.

Right now updateCache masks m_cache[2] and m_cache[3] to avoid sign extension and joins them as high * 256 + low into an int named tmp. It then takes the low three nibbles of that value as m_inputFlags, m_outputFlags and m_bypassFlags and drops bits 12 to 15. The comment above it already explains the layout, but the name tmp hides that the value is the architecture flag word. A reader has to work that out from the masks. I'm renaming it to archFlags and leaving the masks, the shifts and the comment as they are. The same cleanup is going through the protocol and client classes, where tmpWort becomes serverTimeout and serverVersion and tempDID becomes voltageDid, so this change matches that style.

This is a rename of a local variable only, so no caller or field changes. I should still check that no other local in the method is already called archFlags. A test that pins the behaviour is the one the comment describes: feeding 0x12 and 0x34 must give input 4, output 3 and bypass 2. Bytes with the high bit set, such as 0xFF, should confirm that the masking still prevents negative values.